Several places put a message queue into the shared queue list: the three in MenuActions plus enqueueNode in Placement2. Each one finds the first listed queue whose head the new queue has priority over. When it finds a match, though, each hands off to a different helper, and some helper names suggest merging rather than linking. The comments also claim the queue is folded into a queue with a matching head key. All these paths should place the queue the same way, ahead of that match or at the tail, and the comments should say so.

Each site walks MenuActions.linkedList from getFirst through nextCursorNode. It compares the two head opcodes (headKeyOf) with MenuActions.hasPriority and stops at the first queue the new one beats. At that point the sites call Config3.mergeEntries, linkEntries, merge or insertBefore, set a flag and break; with no match the queue goes to the tail. The search is the same everywhere, but the link step is split across four helpers. The insertMerged comment speaks of folding into a queue whose head key matches, while the condition is hasPriority. Anyone reading it would expect a merge that does not happen.

I will send every site through one routine, Category2.linkAfter, keeping each site's own constant as the third argument, now cast to short. I am not adding another insertBefore-style helper in Config3, because one shared routine means the sites cannot drift apart again. Its name says "after", so I still need to check that it links the queue where the comments say: before the matched node. If it does not, the order changes. Whether the Config3 helpers have other callers, or can go, also still needs a look.

Edge cases: with an empty list the loop never runs and the queue goes to the tail. Only the first match counts. The flag has to stay so the break does not also trigger the tail append. I will rewrite the insertMerged, enqueueNode and MessageQueue.insertOrMerge comments to describe the priority rule. A test should insert queues with mixed head opcodes and check the resulting list order. It should cover the empty list, a queue with priority over none of the others, and all entry points producing the same order.